The transform classes build each rule or extractor into a local variable and then return it on the next line. This adds noise across many factory methods. Each of these methods should return the new object directly, so the code is shorter and reads the same way throughout, with no change in behaviour.

In PackageableElement2PackageableElementTransform, getCreate_Rule assigns a new CreateRule to a local named rule and immediately returns it. The same pattern recurs in sibling transforms such as Package2PackageTransform, Parameter2ParameterTransform and Type2TypeTransform, with locals named rule, extractor or result. The locals carry no extra meaning: nothing inspects or modifies the object before it is returned. Collapsing each one into a direct return of the constructor call keeps the constructor arguments unchanged, including the rule identifier, message, this, referenceAdapter and the SUML literal, so behaviour is the same.

I keep the explanatory comments above each construction, because they describe the mapping, not the variable. Other transform files probably use the same pattern and need the same treatment. No new test is needed beyond the existing transform tests, which should pass unchanged. It is still worth confirming that the transformed models come out identical and that the Create rule still attaches via the given reference adapter.